The notification center screen cannot be used from the activity component today. Its activity has no injection entry point there, and the old notification center rows are not among the widget types the shared adapter knows how to render. The screen needs to open with its base-activity members, view extension, presenter, progress bar and error widgets set up, and it needs to show its rows. Marking a notification as read from a row must act on the same inbox data the page was loaded from. Otherwise read state and the list drift apart.

Right now the activity component has injectTo overloads for screens such as YoutubePlayerActivity, but none for NotificationCenterActivity. The widget adapter is assembled from a long positional list that ends with scoreboardWidget and matchWidget, in both the setDelegate call and createWidgetAdapterParts. There is no inbox interactor or notification row provider in the component at all. The members injector for the activity now expects seven base-activity members: main and extra lifecycle delegators, AppPreferences, the navigation observer, the notification permission prompt, the event bus and its handler. It also expects the view extension, presenter, progress bar, SelfReloadingWidgetsManager, LoggingErrorHandler, the state switcher and the critical and timeout error widgets. I need an injector method that supplies all of those from what the component already holds, mirroring the YouTube injector's order for the BaseActivity part.

The key decision is how to scope the inbox. The presenter factory resolves every provider on each get(), so an unscoped provider hands out a fresh collaborator per presenter. The screen presenter and every row presenter need to talk to one inbox. If a row marks an item read in a different fetcher than the one that loaded the page, the state and the visible list disagree. So I wrap both BatchInboxService_Factory and BatchInboxInteractor_Factory in DoubleCheck.provider, one per component. Building the service inline rather than as a separate field is fine because only the interactor uses it. The interactor also gets an ArnoldToLocalDataMapperFactory over the application component, and a response builder made from the data mapper and a post-processor. The post-processor takes resources and an intro notifications provider.

The rows go the other way. NotificationWidget stays unscoped, so each row gets its own NotificationWidgetPresenter and NotificationWidgetViewExtension. Sharing one presenter across rows would mix their bound data. The row presenter takes the navigator, the scoped interactor, the URI matcher handler, the tracker and a UriWrapper.

Ordering inside initialization matters. The row factory captures the batchInboxInteractor field, so that field has to be assigned before notificationWidget. Both must exist before the setDelegate call that builds the adapter parts. Otherwise the adapter captures a null provider. I place them just after the scoreboard widget setup and before matchWidget, which keeps them ahead of the adapter assembly. The activity presenter is built with NotificationCenterActivityPresenter_Factory.newInstance. Its arguments are positional and several differ only by role, so I pass them in the order bus holder, dispatchers, resolver chain, interactor, preferences, tracker. Passing batchInboxInteractor.get() there yields the same instance the rows use.

Other pieces have to follow. The ActivityComponent interface probably needs the new injectTo declaration. The WidgetAdapterParts constructor needs a trailing parameter for the notification widget. The adapter probably needs a view type mapping for it, which still needs a look. Both call sites that build WidgetAdapterParts must pass notificationWidget, or they drift. The activity's Kotlin imports already point at the app.errorhandling and de.eltetro packages, matching what the injector supplies.

A test should check a few things. The activity presenter and a row presenter obtained from the same component share one BatchInboxInteractor instance. Two rows get distinct widgets and presenters. A second component gets its own interactor. Injecting NotificationCenterActivity should leave every injected member non-null, including both error widgets passed to setupStateWidgetSwitcher. Rendering a notification row through the adapter should succeed from both construction paths of WidgetAdapterParts.